In BaseSearchListFragment, the helper that refreshes the options menu is called invalidateOptionsMenu2. The "2" suffix says nothing about what the method does. Give it a clear, conventional name so readers and subclasses can tell at a glance that it asks the host activity to redraw its menu.

Right now BaseSearchListFragment has a protected helper named invalidateOptionsMenu2. It gets the FragmentActivity and, because the activity is null while the fragment is detached, it only goes on when the activity is non-null. Four overrides call it right after their super call: showProgressBar, hideProgressBar, showBlockingProgressBar and hideBlockingProgressBar. That way the menu updates whenever progress state changes. The behaviour is fine. The name is the problem: the "2" suffix looks like a workaround for a clash and tells a reader nothing.

I'll rename it to supportInvalidateOptionsMenu, which matches the support-library wording for the same operation, and update those four call sites. The method body, the null guard and the call order stay the same, so there is nothing new to test. I still need to check whether any subclass calls or overrides invalidateOptionsMenu2, since it is protected. Those uses would need the new name or they will stop compiling. I also want to confirm the new name doesn't clash with an inherited method through BaseListFragment.